When a LiveCoreView re-enters a room, or a seat changes hands, it builds up stale state. Listeners from the previous session stay registered with the live list store, the battle store and the engine bridge, so callbacks fire more than once. A video view cached for a user who has left a seat also lingers under that old user's ID. Re-entering should leave exactly one active subscription of each kind, and a seat change should not leave orphaned cache entries.

In subscribeDataAfterEnterRoom I always build a fresh LiveListListenerImpl and a fresh BattleListenerImpl and register them. The previous instances are never removed from LiveListStoreImpl.shared or from the BattleStore. I also hold onUserVideoStateChangedToken and seatListToken for EngineBridge subscriptions, and nothing unsubscribes them before this point. Each re-entry therefore stacks another set of listeners on top of the last. Before reassigning, I want to remove any existing liveListListenerImpl and battleListenerImpl and unsubscribe both tokens. Each cleanup is guarded with a null check, so the first entry, when nothing is set yet, still works. The tokens are probably reassigned later in this function; that needs a look to be sure the new subscriptions go through those same fields.

In updateVideoView, when there is no placeholder for the old seat, I fall back to tuiVideoViewMap keyed by the old user ID. If the seat now holds a different user, that entry under the old ID is stale, so I drop it. I keep it when the user ID is unchanged. A test should pin down that entering twice produces a single callback per event, and that a seat handover clears the old user's entry from the map.